Search result rows in the indexed list only get a plain string copy of the query and a bare sort order. They should instead take the search field's own state object and the sort order in the form the search screen holds it, so the screen can pass what it already has. Clicking a row must still report the field's current query text, the sort order and the row index. Rows should draw with the text field's default style. They should also be callable under the binder's render name as well as invoke. The divider rule stays: none after the last row.

FeedItemContent is a WidgetBinder that draws one row. It looks the item up by index, builds a click action from header, the query string in action, the SortOrder in iconFactory, the index and the dialog helper, draws the card with CardStyle.standard, and adds a divider unless the row is the last one. The click action is remembered and rebuilt when the composer reports a change in the header, the query, the sort order's ordinal, the helper, or the index (the (intValue & 112) == 32 test).

The search screen holds a Track, whose text is the query, and a SearchSortOrder.TextFieldState. So I am changing the constructor and fields to take those types directly and not a String and a SortOrder. The sort order type only needs ordinal(), and SortOrder, being an enum, already has it. Widening the field to the interface keeps the changedInt(textFieldState.ordinal()) key working unchanged. On the click side, ItemClickAction gets a constructor that takes the Track and the TextFieldState, reads query.text.text and casts back to SortOrder. That cast holds as long as SortOrder stays the only implementation, which I should confirm.

For the card style I am switching to TextFieldComposables.DEFAULT_TYPE, which is typed as fieldType. That only fits where the card expects a CardStyle if fieldType extends CardStyle, which is why CardStyle stops being final. I still need to check that fieldType's fields give the same look as the old standard. WidgetBinder gains a default render that calls invoke. Here I move the body into render and make invoke delegate to it. Because render is overridden, the two do not recurse into each other, and either name gives the same row.

One risk is that composerImpl.changed(track) now compares the Track object and not its text. If the same Track instance is mutated in place, a new query might not trigger a rebuild, and the action would then hold stale text captured at construction. This needs a look before I rely on it. A test should build a row with a Track whose text is known and a sort order, click it, and check that the query, sort order and index arrive intact. It should also check that the last index draws no divider while earlier rows do, and that invoke and render give the same result.